The live-match screen is hard to read and maintain. Its ad logic reads shared config values whose names describe cricket matches (a series id, live match ids, recent match ids) even though they actually hold the preferred ad network and the Facebook and Google banner ad unit ids. Its lifecycle overrides and context lookups also use unclear one-letter names. Please make the config names say what they hold and use the standard fragment lifecycle and context calls. Do this consistently across all the fragments that share this ad logic, so the ad selection code can be followed and safely changed.

The fragment chooses a banner in loadBannerAd. If AppConfig.currentSeriesId is "google" and liveMatchIds has entries, it loads a Google banner. If it is "fb" and recentMatchIds has entries, it loads a Facebook banner. Otherwise it tries recentMatchIds first, then liveMatchIds. loadFbBanner and loadGoogleBanner each pick a random id from their list and pass it to AdLoader.loadAd, with 1, 1 for Facebook and 2, 5 for Google. The logic is sound. The trouble is that nothing in these names says "ad". currentSeriesId is really the preferred ad platform, liveMatchIds holds Google banner unit ids and recentMatchIds holds Facebook ones. The fragment also keeps its own pendingMatchIds and completedMatchIds fields, which are real match data passed to LiveMatchAdapter. That makes it easy to mix up the two sets of values.

So I am renaming the AppConfig fields to match what they hold. currentSeriesId becomes firstAdPlatform, liveMatchIds becomes googleBannerAdIds and recentMatchIds becomes fbBannerAdIds. The interstitial lists that ScoreboardFragment uses also get clear names: pendingMatchIds becomes fbInterstitialAdIds and completedMatches becomes googleInterstitialAdIds. I am keeping the selection order, the random pick and the AdLoader arguments exactly as they are. This is meant to be a pure rename, so the doc comments change only to name the new fields. I could add a small helper that picks the platform, since UpcomingFragment, RecentMatchFragment and this fragment all repeat the same branching. I am leaving that out for now. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The second problem is the one-letter method names. The fragment overrides a, d, e and v, and calls m() and k() for its host and context. It is unclear what each of these is. From how they are used, a fits onCreate, d fits onActivityCreated (it triggers loadMatches), e fits setUserVisibleHint (it takes isVisibleToUser and tracks the screen) and v fits onResume. m() is used where an Activity is expected, for AdLoader and LinearLayoutManager, so it becomes getActivity(). k() feeds ProgressDialog, the network check, the adapter and Volley, so it becomes getContext(). With the standard names, @Override is checked against the documented support Fragment API, and readers can see which callback does what.

Edge cases stay as they are. Each list is still checked for null and for being non-empty before Random.nextInt, because nextInt needs a positive bound. firstAdPlatform is compared with equals the same way currentSeriesId was, so a null value behaves as before. getActivity() and getContext() can return null when the fragment is detached. The Volley callback that builds LiveMatchAdapter with getContext() probably needs a separate look, but it is not part of this change.

The rename touches AppConfig itself and whatever code fills these fields from the remote ad config. Those places probably need updating in the same pass, or the build breaks. ScoreboardFragment, UpcomingFragment and RecentMatchFragment read the same fields and use the same m() and k() calls, so they change in the same way. I also need to search for any remaining reads of the old field names.

A test should pin down the selection order. "google" with a non-empty Google list loads Google. "fb" with a non-empty Facebook list loads Facebook. Any other value, or a chosen list that is empty, falls back to Facebook first and then Google. Nothing is requested when both lists are null or empty. It should also check that the Facebook path passes 1, 1 and the Google path passes 2, 5, and that the lifecycle overrides still run loadMatches once the activity is created.